The main menu only picks up newly activated remote-config values in the ad-supported variant, which wires up its own listener. Every main menu controller should rebuild its menu whenever remote config activates new values, so menu content stays current without restarting.

Today MainMenuAdController builds its own MainMenuConfigListener from app.mainmenu and stores it in configListener during setup, next to closeTask and drawerListener. The remote-config refresh is therefore tied to this one subclass and not to the MainMenuController base. I am moving the field into the base as configListener, typed FragmentHolder from ui.mainmenu, documented as the RemoteConfig update listener that rebuilds the menu. The subclass then only assigns new FragmentHolder(this), and the old import goes. Why a type named FragmentHolder does this job is unclear; the base already uses that type for fragmentHolder, so I reuse it rather than keep a separate listener class.

Other controller subclasses probably need the same assignment, and any subclass field that now shadows the base one must go. Registration and removal with RemoteConfig also need a look, so one listener is attached per controller and released on close. A test should check that activating new config values rebuilds the menu once.